On the app instance edit page, publication changes stay pending after they are saved. Saving again sends the same app-instance or entitlement publication updates a second time. Separately, creating a disconnected app instance goes on to build its form even when the instance save did not succeed or no name came back. Saved publication changes should be applied once, and form creation should happen only after a successful save that produced a name.

In the two publication save paths, the bean passes updateAppPublicationMap or updateEntitlementPublicationMap to the "updatePublications" operation binding, but it never empties the map afterwards. The bean lives across requests, so the next save replays entries that were already applied and mixes them with new edits. The fix is to clear each map right after its operation runs. I clear the same map object rather than putting a new one in its place, in case something else holds a reference to it. That is probably fine, but I still want to check whether the operation binding keeps the map it was given.

In createDisconnectedAppInstanceAndForm, the return value of crudAppInstance() is ignored. The method then reads "name" from EditAppInstanceVOIterator and builds the form name from it. I will bail out unless crudAppInstance() returns "save", and also when the name is null. The comment's case of a name with no ASCII letters or digits stays as it is. Tests should cover three things: a second save with no new edits sends an empty map, a failed instance save creates no form, and a null name stops before form creation.